When a delivery group is converted for display and the selected delivery has no receiver period set, building its delivery periods fails with a null pointer error. A missing receiver period should be allowed. In that case no period is marked selected, and the conversion completes instead of crashing.

Inside DeliveryGroupConverter, for each delivery period dp I copy the fee and id into displayDeliveryPeriod. Then I call equals on selectedDelivery.getReceiverPeriod() with dp.getId(), and when they match I set selectedFlag to 1. The comment above that check claims receiverPeriod must be non-null. That assumption does not hold, because when it is null the equals call dereferences null and the whole conversion throws. I could put an explicit null check in front, or turn the comparison around and call equals on dp.getId(). The second choice only moves the risk onto the id. java.util.Objects.equals covers both sides in a single expression and keeps the existing semantics whenever both values are non-null.

With a null receiverPeriod, Objects.equals returns false for any non-null id, so every period keeps its default flag. That is the behaviour I want. One odd case remains: Objects.equals also returns true when both values are null, so a period with a null id would get flagged. That is probably rare, but it should be noted. The comment also needs to say that receiverPeriod may be null. A test should cover three cases: a null receiverPeriod converts without throwing and leaves no period selected, a matching id still gets selectedFlag 1, and a non-matching id keeps the default.